The frame-advance loop in KWAnimationContainer has leftover clutter. A bitmap variable is declared as null and then assigned on the next line, and an SDK-version branch makes the same setImageBitmap call on both sides. It should be tidied so it reads plainly, with the animation behaving exactly as it does now.

Inside the loop, when imageView.isShown() is true, the code declares bitmap as null and then assigns it from getNextImage(). A null result means we are past the last frame, so it shows the first frame and sets mShouldRun to false. Otherwise it checks Build.VERSION.SDK_INT against HONEYCOMB, but both branches call imageView.setImageBitmap(bitmap). The version check does nothing. It was probably left behind when an older code path was removed. I can collapse it to a single call and initialize bitmap directly from getNextImage().

This is purely cosmetic. The null handling, the end-of-animation stop, and the hidden-view behaviour, where the loop keeps ticking without advancing the frame, stay as they are. If Build is now unused anywhere in the file, its import can go, but that still needs a look. No new test is strictly needed. An existing one covering frame order, the first frame being shown on completion, and the stop after the last frame should still pass.